The payment and inquiry network callbacks pass bare numbers where Android expects named values. Toast durations are written as 1 and 0, and the intent that sends the user back to Login after the session is cleared uses the literal 67141632 combined with the new-task flag. A reader cannot tell what these mean without looking them up, and it is easy to get them wrong when editing. Every callback should use the framework's named toast durations and intent flags, with no change in how long messages stay on screen or how the Login screen is opened.

In PaymentResponseCallback, every toast takes its duration as a raw int. The retry, success, timeout, volley ServerError and generic-failure messages pass 1, and the server's own message on an unrecognised status passes 0. When the session is cleared, the Login intent gets addFlags(67141632 | Intent.FLAG_ACTIVITY_NEW_TASK). The same pattern repeats in OrangTransactionCallback, BillInquiryCallback, EtisalatTransactionCallback and OrangPaymentCallback, and probably in other callbacks that also need a look.

The fix is purely a readability one. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The number 67141632 is 0x04008000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Spelling those two out alongside FLAG_ACTIVITY_NEW_TASK produces the same bit pattern. I could add a shared helper for the Login redirect or a project-wide constant for the flags, but each callback already builds its intent inline. Using the framework names directly keeps each call self-explanatory and touches nothing else. I keep it to a mechanical substitution so it is easy to review.

The main thing to get right is that no value shifts. In OrangPaymentCallback the success toast uses 1, not 0, so it becomes LONG while the rejection toast stays SHORT. I have to map each literal by value, not assume a pattern per branch. The flag arithmetic has to be checked exactly, because swapping in CLEAR_TOP alone would drop CLEAR_TASK and change back-stack behaviour. Everything else in these methods stays as it is: setClickable calls, progress dismissal, storing operationNumber and referenceNumber, and the print-path selection.

Behaviour is identical, so a test only needs to pin the equivalence. One check is that the combined flags equal 67141632 | FLAG_ACTIVITY_NEW_TASK. Another is that the Login intent in the session-cleared branch carries CLEAR_TOP, CLEAR_TASK and NEW_TASK. A Robolectric-style test could also assert that each branch shows its toast with the expected LONG or SHORT duration. After that, I search the project for remaining makeText calls with numeric durations and for 67141632 so none are missed.